On a device with no app store installed, tapping "More apps" or "Rate us" on the main screen or in the settings screen should not crash the app or leave it in a bad state. The screen should simply stay open, because no store can handle the link.

The main screen's moreAppsButton and rateUsButton, and the settings screen's layoutMoreApps and layoutRateUs rows, each start an activity for a store link. Probably no check is made that anything can handle that intent. On a device without a store, startActivity then throws ActivityNotFoundException and the app crashes. The fix belongs in the handlers. The sturdy way is to catch the failure around the start call. A resolveActivity check first would be the other route, but it can miss cases and may need package-visibility declarations on newer Android versions. Where the helpers live, and whether they are shared between the two screens, still needs a look.

To pin this down, the test turns on Robolectric's checkActivities(true) so that unresolvable intents throw the way they do on a real device. It then clicks all four store links across MainActivity and SettingActivity. It asserts that no exception escapes and that neither screen records a next started activity.